The chat message model has two string fields whose names no longer describe what they hold. The one named as a URL is used for nicknames, red-packet titles, relation link text, the left-hand name of a relation break, and even a thumbnail width parsed as an integer. The one with "side" in its name simply holds the avatar address of whoever sent the message. Anyone reading the adapter or view holders is misled. Both fields should be renamed to neutral, accurate names everywhere they are used, with no change to what any message looks like or does.

The adapter reads two fields off each item. One, avatarSide, is always passed to Uri.parse and set on a header image: the received-message header, the hello card image, and in the send view holder the own avatar. Every place that fills it in ChatActivity assigns either otherAvatar or myAvatar depending on from, and WXMessageModule assigns otherAvatar. So it is just the sender's avatar, and the "Side" part suggests a relation to item.side that does not exist.

The other, avatarUrl, is much worse. Depending on kind it holds a room-invitation header address, a red-packet type title that falls back to "红包" when null, the receiver's nickname for marriage and divorce requests, the left name in a relation break, the link text in a relation hint, and a thumbnail width fed to Integer.parseInt. Its non-emptiness also gates the custom gift bubble on both sides. Calling it a URL invites someone to validate or load it as one. Its real role is a per-kind text slot, so I want a name that promises nothing about its contents.

I am renaming avatarSide to avatar and avatarUrl to label in ChatItem, and updating every reader and writer together: this adapter, ChatSendViewHolder, the item builders in ChatActivity, and the module that builds kind-12 items. I am keeping the semantics exactly as they are. The bubble condition still tests null and empty, the red-packet fallback stays, and the video-size parse still throws on a non-numeric value. A deeper restructuring, such as typed payloads per message kind, is tempting given how overloaded label is. But that would touch every kind's rendering and risk behaviour changes, whereas a pure rename is mechanical and easy to review. I also leave the other ambiguous fields alone: state, text, title1 and title2 are used just as loosely, but changing them at the same time would make the rename harder to verify.

What else needs a look: any place that touches these fields by name rather than by a direct Java access. That includes JSON mapping through Gson or similar, persistence of chat items, or Weex bridge code that might serialize a ChatItem. If anything is keyed on the old names, a rename would silently drop data. I probably need to search the whole project for the old strings, not only rely on the compiler. Comments should follow too. The comment in ChatActivity describing the nickname slot should use the new name. The send view holder's comments already speak of senderName, secondaryName and extra, which match neither the old nor the new names. I note that but do not expand the scope here.

Edge cases are the ones that already exist and must survive unchanged. A null label for marriage and divorce still prints as "null" in the name text. A null label for red packets still shows "红包". A null or empty label still disables the custom gift bubble. For video messages a null label still throws from parseInt. Since only names change, none of this should move, and the compiler catches any reference I miss.

For tests, I want each message kind built through ChatActivity's builders and rendered by both the adapter and the send view holder to produce the same header URIs, name strings, bubble choice and thumbnail dimensions as before. In particular, I want checks that the avatar used for received and sent headers is otherAvatar and myAvatar respectively, and that the gift bubble is enabled only when the label is non-empty.